The ping script tag ignores the interval it is given. A page sets a ping interval on the tag, but the generated session controller script always pings at the global configured interval. Pages need their own interval to take effect, while pages that set nothing should keep today's default.

Today CreatePingScriptActionTag stores whatever setPingInterval receives in its pingInterval field, which starts at Constants.PING_INTERVAL. When doStartTag builds the sessionControllerInit call, though, it writes MiscUtils.getPingInterval(). The field is never read, so a page's interval never reaches the script. I can't just output the field in place of the MiscUtils call. Untouched pages would then fall back to Constants.PING_INTERVAL and stop following whatever MiscUtils.getPingInterval() returns, and the two might differ. A sentinel value isn't a clean signal either, since no interval value is obviously invalid.

So I'll record whether the setter was actually called, with a boolean set in setPingInterval. The script uses the tag's value only when that flag is true and otherwise keeps the MiscUtils value. One thing still needs a look: tag handler reuse. Containers may pool handlers, and a flag that is never reset could carry over between uses. The test should run the tag on an editor page with setPingInterval(5), then check that the output contains "sessionControllerInit(5, true,".